The scene leaderboard screen crashes when it opens for a scene the user has already scored on, if the server reports the "beat rate" as a whole number with no decimal point (for example "90" rather than "90.5"). The screen should show the percentage either way, cutting off any fractional part as it does today. The screen also needs to build and run against the updated shared request, user and data-access layer that the neighbouring speaking-scene screens already use, so that loading, error and cancel handling keep working.

Today `SpeakingSceneBillboardActivity` fires request type 116 for the scene's id. When the response succeeds and there is a personal billboard entry, it fills the header with the best score and a "beat N% of classmates" line. It builds that line from `billboardEntity.beat_rate.substring(0, billboardEntity.beat_rate.indexOf("."))`. If `beat_rate` has no dot, `indexOf` returns -1 and `substring(0, -1)` throws, which takes the whole screen down in the middle of the success callback.

I considered parsing the value as a number and formatting it. That would change behaviour for odd inputs and adds a parse failure path. The smallest faithful fix is to keep the string handling and guard it: if there is no dot, use the string as it is; otherwise take everything before the first dot. I'll put the result in a local `beatRate` and use that in the HTML. Values with a dot render exactly as before, since this truncates rather than rounds, so "87.9" still shows 87. Whole numbers now render instead of crashing. An empty string would show as an empty percentage. A null `beat_rate` is a separate path the guard doesn't cover, and it is worth a look against what the server can send.

The other reason I'm in this file is that the shared layer under it has moved. The sibling files in this change use the new names: `SceneFragment` calls `RequestFactory.create` and implements `onRequestFinished(Request, Bundle, ResponseResult)`, and the practice activity reads the user from `OwnApplication.getUser()`. This activity still imports `SceneResultManager` from the old `data` package. It calls `getUserInfo()` and `RequestFactory.createRequest`, and it overrides `onRequestSucceed`, `onRequestFailed` and `onRequestError(Request)`. It has to follow the same renames, or it won't compile against the listener interface it implements.

The listener rename needs care because one name is reused with a different meaning. The old three-argument failure callback becomes `onRequestError(Request, String, Exception)`. The old one-argument `onRequestError(Request)` becomes `onRequestCancelled(Request)`. If I only renamed by name I could end up with the wrong body in the wrong method, so I'll match them by signature. Both paths keep their current behaviour: hide the loading indicator and show the "网络请求失败" toast. `hideLoading()` becomes `hideLoadingDialog()` in all three callbacks. I'll also update the comment that says type 116 is matched in the success callback so it names `onRequestFinished`.

Nothing else in the class needs to move. The `SceneResultManager` usage stays the same apart from its import, the avatar check still calls `AvatarUrlUtil.getImageUri`, and the switch on request type keeps case 116. I should still check that `getUser()` returns an object with the same `avatar_url` field, and that `SceneResultManager` in `dao` keeps the methods this activity calls.

For tests, the key thing to pin down is the header text built from `beat_rate`. "90" should give 90%, "87.5" should give 87%, and "100.00" should give 100%, with no exception in any case. Beyond that, I want a successful 116 response to reach `onRequestFinished` and hide the dialog. A failed request and a cancelled request should each hide the dialog and show the failure toast.